When the group room page opens, it never joins the room's socket. Pushes for the room, such as member notices, seat lock and mute updates, link-mic messages and song orders, never reach the page. Fellow seat status, for example, is never set from a push.

The room should join the fx room its opening arguments name. When the slide page switches to another room, the room should leave the old fx room and join the new one. When the page is torn down, the room should close its socket and drop its listener, so a stale room keeps no listeners registered.

Today KuQunChatFragment builds its presenters in its create path (follow presenter, preInit) but makes no socket handler. Nothing registers under the room id, so the live-room socket's dispatcher has no listener for this room's commands, and those pushes go nowhere. The page also inflates no layout of its own through onCreateView. I will give it one that inflates fragment_kuqun_chat, because the room test opens the page inside YSMainActivity and needs real views.

I'll hold a KuQunChatSocketHandler as a field. It is built in the create path with listHandler and the fragment as its callback, then added as a state listener so it follows the page's lifecycle. The fx room id comes from the arguments under "fx_room_Id", the key KuqunStatData.putRoomId writes. The room's other socket listeners key off GroupStatusManager's team id. Rather than keep a second room id in the fragment, I'll treat that team id as the current room. If it differs from the new id, I'll exit the old room and set the team id; either way I'll then connect the live room.

onNewBundle is where the slide page hands the fragment a new room. After the super call the arguments probably name the new room, so calling the same connect routine there moves the socket over. The routine returns early if the handler is still null, which covers a new bundle arriving before creation. Missing arguments give id 0. On release, next to msgPresenter.release, I'll close the room under the current team id and null the handler, so no listener outlives the page.

Tests should cover three things. First, a fellow seat status push on the bundle's fx room, sent through LiveRoomSocketAgent's dispatchers, reaches FellowStatusManager. Second, opening a second room in the same page moves the listeners to the new id and leaves the old one empty. Third, destroying the page leaves no listener for the room. A separate handler test should check that member notices reach the chat list, that link-mic reaches the seats callback, and that seat updates change the lock and mute state. Teardown has to reset the team id and the seat status, since both are process-wide singletons.